The app's dependency container still refers to the old reminder scheduler and the app-local preference controller, both of which have moved into shared modules. The container needs to point at the shared reminder manager and preference controller so the app builds and uses one implementation.

AppDependencies groups the app-wide scheduler, controllers and repositories into one value. Its reminderManager property is typed as ReminderScheduler from app.reminders, and PreferenceController comes from app.preferences. Those app-local types are being replaced by shared ones: ReminderManager in the reminders package and PreferenceController under com.valtarel.preferences. So the imports have to follow. The property keeps the name reminderManager and only its type changes to ReminderManager. That keeps callers that read dependencies.reminderManager unchanged, apart from any that depend on ReminderScheduler-specific methods.

I'm not adding a wrapper or typealias for ReminderScheduler, because that would leave two names for one concept. Every place that builds AppDependencies now has to pass a ReminderManager. Any code still importing the old app.reminders or app.preferences types probably needs updating too, and I still need to check that. A compile of the app module, plus a test that builds AppDependencies with the shared implementations, should confirm the wiring.